On the homework submission screen, the Back key stays blocked once a recording or a playback has been started, even after it has stopped or finished. Back should work again as soon as nothing is recording or playing. Also, if the recorder fails to start, the screen should go back to how it was before the tap. Right now it acts as though it is recording when it is not.

The activity uses mCanBack to keep Back from leaving mid-recording or mid-playback, and it is probably cleared when either one starts. No path that ends them sets it back. Every place that tears down mAudioPlayer clears countTime, releases the player and nulls it, but leaves mCanBack alone. These are playback ending on its own, the stop helper, and the listener that ends playback. Stopping the recorder through stop, release and null, before the "录音完成" title, also leaves it alone. I will restore mCanBack = true at each of those teardown points. Keying it to the release itself is better than one reset in the stop button handler, because it also covers playback finishing by itself.

The other gap is the IOException from mAudioRecorder.start(). The catch only prints the stack trace and falls through to build timerHandler, so the UI shows a recording that isn't happening. Back stays blocked, and the recorder is neither released nor nulled. In that branch I will release and null the recorder, reattach mStartRecordButton's listener (probably detached on tap), hide the recording panel, show the start layout, allow Back, and return before the timer exists. A test should record, stop and save, then check that onKeyDown with KEYCODE_BACK returns true. It should do the same check again after playing and stopping the playback.